The post detail header binding, PostDetailBinding3, no longer matches its base class HomeHeaderBinding. It still refers to views and a presenter field under names the base class apparently no longer declares, so the class probably fails to build. Even where it resolves, values could land on the wrong views. Every view the binding touches should be the one the base class exposes in that slot. The pet name, count, date and status strings, the gender icon and the owner-only visibility should reach the same on-screen positions as before. Sibling bindings need the same kind of alignment.

The constructor clears layout tags, wires the included top panel, and then invalidates everything. executeBindings reads the presenter, works out strings, visibilities and image URLs, and pushes them to views guarded by dirty-flag masks. setVariableValue registers the presenter as listener 2, stores it and sets dirty bit 4. All of this goes through fields it inherits from HomeHeaderBinding: contentLayout, genderImage, nameView, countView, dateView, statusView, ownerLabel, and a viewModel field for the presenter. Those names probably no longer line up with what the base class declares. Other bindings in the module are in the same state, with viewModel and mViewModel, typeText and container, and giftsView and luckySpinView.

I map each old reference to the base-class field for the same view, keeping the order the tags are cleared in. The root layout becomes rootLayout, and the gender icon view becomes menuImage. The five text views nameView, countView, dateView, statusView and ownerLabel map in order to titleText, subtitleText, countText, dateText and statusText. The presenter field is now presenter. So the pet name and its visibility go to titleText, and the count string goes to subtitleText. The date string goes to the countText view. The status string and the owner visibility go to dateText, and the former owner label's visibility goes to statusText. The names look shuffled relative to content, but the slots stay the same. I keep the mapping by position and do not rename views to match what they display. Matching by display name would silently move text to different views.

The base names collide with locals. executeBindings already has local Strings called countText, dateText and statusText, and a local presenter. setVariableValue also has a local named presenter. An unqualified name would bind to the local, so calls like setText(countText, dateText) would pass a String where a view is expected, or the field assignment would turn into a self-assignment. I qualify every field access with this: this.subtitleText, this.countText, this.dateText, this.menuImage, this.titleText and this.presenter. I keep the locals' names, because they match the other computed values and renaming them would spread the change further.

The dirty masks stay as they are: 0x834 for the avatar, 0x904 for count, 0xc04 for date and 0x844 for status. Only the target views change, so the rebind conditions stay the same. The badge placeholder, the recycler setup through PagingViewModel.setupRecyclerView, the bs[0] ConstraintLayout tag, and the listener id 2 with bit 4 in setVariableValue are left untouched. The same care applies to the sibling bindings. ObtaRioItemBinding, LuckySpinPopupBinding, EventDetailBinding, UserProfileBinding2 and PetDetailBinding2 each need their field references moved to their own base class's names, with this-qualification wherever a local shares a name. Further bindings probably need the same treatment and still need a look.

One edge case is the include handling for topPanel. It keeps reading this.topPanel with its null check, so that part should still match the base class, but I should confirm the name is unchanged there. I should also check that the bs index casts near loadingView and contentList still line up with the base class's view types. A type mismatch there would only show at runtime.

The first check is that the module compiles against the current base classes. Beyond that, a test should inflate the post detail header, bind a presenter with known values, and assert where each value ends up. The pet name should be on the title view and the count string on the subtitle view. The date string should be in the third text slot, and the status string and owner visibility in the fourth. The gender icon resource should be on the menu image. It should also check that changing only the date property updates only that view, which pins the 0xc04 mask to the right target.